When editing an existing address, any text the user has typed is wiped out if they leave the screen and come back, for example after picking an area or switching apps. The edit form should fill from the saved address only once, so typed changes survive returning to the screen.

Right now onResume calls initData on every resume. Whenever address is non-null, initData writes the stored name, mobile and city back into tv_receiver_name, tv_receiver_phone and marea_province. So after any pause and resume, such as opening another screen or a dialog that pauses the activity, the user's unsaved edits get replaced. In add mode address is null and nothing happens, which matches the comment.

I'll keep the call in onResume and guard it with an instance boolean that initData sets the first time it fills the fields. I could move the call into onCreate instead, but onResume may exist so that address, if set after creation, still gets applied; the flag keeps that behaviour without touching other call sites. Recreation after a configuration change resets the flag; the views probably restore their own text there anyway. The comment in onResume needs updating. A test should edit a field, pause and resume, and check the edited text remains.